The quotation list ignores its status filter and its "c/saldo validez hasta N días" / "vencidas" options. Whatever is chosen, it lists every quotation that matches vendor, client, period and client type. Users need to narrow the list to Pending, Invoiced or Rejected quotations, to those expiring within N days, or to those already expired, so they can follow up on the right ones.

Right now `listQuotations` receives `dias`, `vencidas`, `iEstado` and `estado`, but the filter chain passed to `documentos` only uses vendor, client, period, client type and the `conOficina` rule. The other parameters never reach the query. That is why every quotation comes back. I'll add conditions to the existing builder with `.si(...)`, the same way the office filter is done, instead of filtering the `Informe` afterwards. Status maps to `d.EstadoComercial=?` when `iEstado>=0`, and -1 means all. A non-negative `dias` limits `d.FechaVencimiento` to at most today plus `dias`. Without `vencidas` it also requires the due date to be today or later. With `vencidas` that lower bound is dropped, so already-expired quotations are included. When `dias<0` and `vencidas` is set, only due dates before today qualify. I leave `estado` unused here, since the status index comes in as `iEstado`.

Because -1 now means "no filter", existing callers that pass 0 for `dias` and `iEstado` would suddenly filter. Those tests, and probably the dialog's calls, need to change to -1. A new test should save quotations that are current, expired, rejected and invoiced. It should then check each status alone, the 15-day window with and without `vencidas`, and `vencidas` on its own.